Room pushes such as "live_video" that arrive while the app is in the foreground should post one notification on the push channel. Tapping it should open the launcher activity with the room's content and message type. Callers also need to know whether that channel may show notifications, not only whether notifications are on for the whole app.

Today this NotificationUtils object keeps the channel id as a private const string "push" and posts on it. Its only availability check is isEnabled(userId), which asks NotificationManagerCompat whether notifications are on for the whole app. That misses a muted channel. The room PushManager also builds NotificationParams with the old field names (content, bitmap, needCheck). It has to move to desc, icon and autoCancel, and DranoLorModule has to call PushManager.dispatchPushHandler() at init so room pushes are handled at all.

I want the channel id defined once, in a NotifyChannel enum, so the code that posts and the code that checks cannot drift apart. Because an enum property is not a compile-time constant, PUSH_CHANNEL becomes a plain val. For the per-channel check I add canPush(channelId) and delegate to app.notification.NotificationUtils.isChannelEnabled rather than re-deriving channel state here. It needs the fully qualified name, since that class shares this object's simple name. I leave isEnabled as it is. A Robolectric test should dispatch a "moment_like" push and then a "live_video" push, and expect exactly one notification: the room one. It should check the title and that the content intent targets com.cydanix.MainActivity with the room JSON and "live_video" as extras.